The workout UI classes run their null checks on lambda receivers and parameters through the app's own WorkoutUtils2 wrapper, not the standard Kotlin runtime checks. We want the screen-routing lambda, and its sibling lambdas and listeners, to use the Kotlin runtime's parameter checks directly. The failure behaviour and the parameter names in the messages should stay exactly as they are, so the null-check path is uniform across the UI package.

Right now ScreenLambda's invoke path calls WorkoutUtils2.requireNonNullParameter on scope and entry in both the case 0 branch and the default branch. That happens before it casts state to x2_2 or builds the WeightUnitPicker. The helper only stands between the caller and a plain null-parameter check, and every other UI lambda here makes the same indirect call. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "$this$composable" and "it". That keeps the order of the checks the same, so a null receiver still fails before the ClassCastException path in case 0.

The same swap has to happen in the other callers: VideoCompletionListener, TimeSetAdapter, TopAppBarLambda, LazyRowContentLambda, ButtonLabelLambda, ScreenRouteLambda, DayItemsLambda, TimePickerContent and WorkoutHelpers.WorkoutScreen. AppHelpers also needs its forwarders pointed at the Intrinsics equivalents, including checkNotNullExpressionValue and areEqual. Whether WorkoutUtils2 still has any callers left still needs a look. A test should pass a null scope or a null entry in each branch and assert that the exception names the same parameter as it does today.